Every screen calls the shared AlrarioAlertDialog with its own parameter names for the same things. This screen uses message/positiveButtonText/onPositiveButtonClick and negative-button variants. Other screens use okButtonText/dismissRequest, confirmText/onConfirm, text/positiveText, buttonText/onClickButton, and so on. This makes the dialog hard to use and keeps call sites from lining up with one signature. I want all call sites, including every dialog on the confirm-use-point screen, to use one consistent set of names for the message, the confirm button and the dismiss button. Each dialog must keep its current behaviour.

The confirm-use-point screen shows the shared dialog in three situations. First, a load error message with a single OK button that hides the dialog and calls model.resetErrorState(). This appears twice: once under showErrorDialog, and again after the alertState handling. Second, a validation alert whose OK button calls model.resetAlertState(). Third, a two-button confirmation. Its positive "yes" button calls model.usePointAndCoupons(), and its negative "no" button calls model.resetAlertState() and is tinted gray500. All of them pass message, positiveButtonText and onPositiveButtonClick. The confirmation also passes negativeButtonText, onNegativeButtonClick and negativeButtonTextColor. Other screens use different names for the same roles, so the calls do not line up with one dialog signature.

I'm settling on one vocabulary across the project: messageText, confirmButtonText with onClickConfirm, and dismissButtonText with onClickDismiss and dismissButtonTextColor. In this file the change is a pure rename. Positive maps to confirm and negative to dismiss. Every lambda body, string resource and the gray500 colour stay exactly as they are. The confirmation's other arguments, built from uiState.usePoint and useCouponsPrice, are left alone.

One edge case needs care. In at least one other screen the OK button was wired to something called dismissRequest, and there it becomes onClickConfirm. I need to confirm that onClickDismiss on the shared dialog means the dismiss button only, not an outside tap or back press. That behaviour probably stays a separate concern, and it still needs a look. The other affected screens need the same rename: reserve list, special menu list and detail, filter attractiveness, use point and all-menu filter.

A test should pin down the mapping. Tapping confirm calls usePointAndCoupons and tapping dismiss calls resetAlertState. Tapping OK on either error dialog clears the dialog and calls resetErrorState.